The transformation builders (lookup, joiner, filter, expression, mapplet, data source qualifier and others) set status, visibility and similar fields with bare literals like 1, 3 and 8. Nothing says what those numbers mean. Every builder should use the same named values, so the intent is clear and the values cannot drift apart.

The lookup builder marks both the lookup widget and its widget instance with setStatus(1) and the widget with setIsVisible(1). The numbers carry no meaning at the call site. The same literals repeat across the joiner, filter, expression, DSQ, mapplet and mapplet-target builders. The mapplet builder also passes 3 for table type. RelationalExtensions.getKeyType returns 0, 1 or 8 for the key kinds. The fix is to route every one of these through shared constants in TObjectConverterConstants. Each builder stays short and does not need its own private constant.

For the lookup builder, the status values become REPOSIT_OBJECT_STATUS_NEW and the visibility value becomes IS_VISIBLE. The constants must be defined with exactly the old values, or the exported repository objects will change, so I still need to check them. A test should confirm that the built lookup widget and instance still report status 1 and visibility 1. It should also confirm that getKeyType still returns 0, 1 and 8 in the same cases.